Several small lifecycle and playback bugs. If the screen goes to the background while a bind to the audio service is still pending, the connection is never released, and the blinking indicator keeps running after stop. When an item has neither a title nor a URL, sharing produces a bare "listening to" sentence with nothing after it; it should produce an empty result instead. Loading a local asset crashes when no playlist is set. Auto-play is also inverted: it starts a track while the service is already playing, but not when the service is stopped.

In the stop path the unbind only happens when serviceBound is true. bindRequested can be set while the connection callback hasn't arrived yet, and in that window we skip unbindService entirely. The next onStart then binds again and the first connection leaks. I'll unbind whenever either flag is set and clear both afterwards, as the comment already promises. The blinking indicator is never stopped here, so I'll call stopBlinking() in the same path whether or not we were bound.

The share-text builder falls back to the title, then the URL, and otherwise leaves shareText empty. It still passes that empty string into R.string.listening_to, which yields a dangling sentence. I'll return the formatted string only when shareText is non-empty and return "" otherwise. Callers probably need a look to check they handle the empty result, for example by not sharing at all. The comment should say the result is empty. In the asset-loading task, playlist.folder is read without a null check. A null playlist should behave like an empty folder, so the path becomes the item URI alone, which the existing folder condition already covers.

The auto-play checks test audioService.isPlaying(), which contradicts the intent. We should auto-play only when the service is stopped, or when it is paused on a different playlist, so we never restart or hijack audio that is already playing. Switching both branches, the autoPlayTrack one and the play-from-zero one, to isStopped() keeps the paused and restoreService logic as it is. Tests should cover: stop before the connection callback unbinds exactly once and allows a fresh bind; a missing title and URL gives ""; an asset loads with a null playlist; and auto-play fires when stopped but not when playing or paused on the same playlist.